When the watch receives a SHOW_TEXTS_U or SHOW_TEXTS_L value it doesn't recognise, it blanks that line as if "disabled" were chosen. An unknown name, perhaps from a newer phone app, should leave the line showing whatever it showed before.

Today an unknown name ends up hiding the line, the same as "disabled", and the test expects -1 for "no such line" because it comes right after "disabled". That does not contradict the test's own name, showTextsNamesSelectTheLinesAndUnknownNamesKeepThem, because a kept -1 looks the same as a reset. The watch-side parsing probably falls through to a default that means "nothing" instead of returning the current selection. I want the fallback to keep the previous line index, so only an explicit "disabled" turns the line off. This is better than mapping unknown names to some fixed line, which would still override what the user chose.

The test needs to pin down "keeps the previous value", so the order of the cases matters. I put "no such line" directly after "batteries and weather" and expect it to stay at 7. "disabled" moves to the end and must still give -1. If "disabled" came first, a kept -1 couldn't be told apart from a reset.